The menu screen's static settings have misleading names. The border colour sits in `redrawNeeded`, and the opening/closing animation speeds sit in `pageCount`, `spare1` and `spare2`. Anyone reading the transition animation code misreads what it does. The fields should carry names that match the constants they are loaded from.

Transition sets its band colour from `MenuScreen.redrawNeeded`. That value is really MENU_FIELD_BORDER_COLOR, and the doc comment on the field already says so. The opening loop computes `fadeRate` as the max of `fadeTarget / pageCount` and `spare2`. The closing loop divides `Transition.fadeRate` by `spare1`. LangLoader fills these fields from MENU_ANIMATION_OPENING_SPEED, MENU_ANIMATION_CLOSING_SPEED and MENU_ANIMATION_OPENING_MIN_SPEED. The names suggest a redraw flag, a page count and unused slots, and that hides what the loops actually do.

I'll rename the fields in MenuScreen to `borderColor`, `openingSpeed`, `closingSpeed` and `openingMinSpeed`, matching the config keys. Then I'll update the assignments in LangLoader.applyConstants and the four uses in Transition. This is a pure rename with no change in behaviour. Both divisions still fail if a speed is zero, and I'm leaving that alone. Other readers of the old names probably exist, so I'll search the project and let the compiler confirm none remain. A test only needs to check that the loaded constants still drive the same colour and step sizes.